Several comments in the poker game no longer match the code. They name settings[1], settings[3] and bufferGraphics where the code uses other fields, and they misstate which keys close a popup. Anyone reading them is sent to the wrong variables and given the wrong key rules. The comments should describe what the code actually does.

The chipUnit doc says the chip step comes from settings[1]. The build code probably reads GameCanvas.variant instead, and I still want to confirm that where chipUnit is assigned. The chip-drawing comment says the chips go into bufferGraphics, but the drawClipped call right below it passes GameCanvas.altGraphics. The popup comment in case 29 is the one most likely to mislead. It names settings[3], while the condition reads GameCanvas.animStates[3]. It also makes left soft conditional, but the check makes key -6 unconditional. The code breaks unless the key is 49, -7 or -6, or is -5 while animStates[3] is 0. So 1, right soft and left soft always close the popup, and fire closes it only when animStates[3] is 0.

I am only rewording comments so they name the real fields and state that key rule exactly. No behaviour changes, so there is nothing new to test. A test of the popup keys would still be useful to fix the rule in place: fire should close the popup only when animStates[3] is 0, and left soft should close it in either state.